If the password viewer page is opened without a network to show, it should just close. Today it carries on setting itself up with nothing to display. We want it to finish cleanly, and we want a test that proves it, because the page can be reached with missing data.

BaseActivity's onCreate runs initVar, initView, initDataObserver and loadData in that order, and nothing checks between the steps. If a page calls finish() from initVar because it has no data, the base class still goes on to bind views, observers and loading. Those steps probably assume the data exists. LookPasswordActivity is such a page when it is started with no network in its intent. The fix I want lives in the base class: after initVar, return if isFinishing is true. Then every page that bails out early is covered, and no subclass needs its own guards in initView or loadData. I'll also note this in the class doc.

I still need to check that LookPasswordActivity really does call finish() in initVar when no network is passed. The test in WifiRecordsTest builds that activity with no extras, runs setup(), and asserts isFinishing. That pins down two things: the page closes, and setup does not crash along the way.